The search and route screens are full of misspelled or meaningless identifiers: a route-data getter named getFicthPointIndex, locals like foucsGraphic, and callback parameters called obj. They make the code harder to read and search, and the getter's spelling disagrees with related names such as getFitchPonType and getNextPointNotFitch. Please clean up these names in the search activity, and in the neighbouring activities that share them, so they are spelled consistently and say what they hold. Nothing the user sees, and nothing passed between screens, may change.

In the search activity the route-selection header checks _routeDataSet.getFicthPointIndex() == 0 to decide between the start-point and end-point prompts. The feature-ID callback takes a parameter named obj, which it uses to work out iTotalPage, store _featureIdSet, and request page 1. The feature-query callback reads the "GraphicIndex" attribute of the first graphic into foucsGraphic and passes it either to putSearchResult or into the bundle. None of these names has a bug behind it, but they are misspelled or vague, which makes the flow hard to follow.

The getter is the only rename that reaches past this file. It is declared on RouteDataSet inside RouteActivity, where the field _FicthPointIndex, the constructor parameter and a doc comment use the same spelling. MainActivity calls it as well, when it picks the "起点"/"终点" flag. So I rename the field, the getter, the constructor parameter and the comment together, and update every caller in the same pass, or the build breaks. I align on "Fitch" because getFitchPonType, FitchPonType and getNextPointNotFitch already use it. Fixing that root word across the whole project would be a much larger rename and is out of scope here. Other callers of the old getter may exist, so I still need to search the project for them.

The local renames are safe as long as I leave the string keys alone. "CurrentFoucesGraphicIndex" and "CurrentPgeFeatureSets" are also misspelled, but they are bundle keys, and whatever reads the result back probably looks them up by those exact strings. Changing them would break the hand-off between screens without warning. The bundle contents and the page number of 1 must stay exactly the same.

I apply the same kind of cleanup to the neighbouring activities: adatpter, positon, bunde, arg0-style parameters, NearybyTypeListAdapter, exeuteAnalyst and mSeaechResultData. Renaming the adapter class also means renaming its file and any references to it. No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that the route prompt still switches between start and end point, and that search results still open with the right focused graphic.